The GraphQL fragment classes, such as ButtonFragment, call into the Apollo internal API through opaque single-letter names: j_2, k_2, l_2, m_2, o_2, ResponseField.h/b/a, writer.b/f, reader.h/e/c and ResponseField.d_2. Nobody can tell from reading them what a call does: whether it writes a string or a boolean, or whether it checks for null. That makes review risky and slows down adding fields. The fragments should instead use the descriptive Apollo API names (mapper, marshaller, reader, writer, not-null check, typed field factories). Behaviour must stay exactly the same.

Today ButtonFragment builds its $responseFields array with ResponseField.h, .b and .a. Judging by the arguments, h makes string fields, b makes custom-type fields (it takes CustomType.URI), and a makes the boolean isDisable. The constructor guards each non-null argument with o_2.b(value, "x == null"). marshaller() returns an anonymous k_2 whose a(m_2) writes through writer.b, writer.a and writer.f. ButtonFragmentMapper implements j_2 and reads in a(l_2) through reader.h, reader.e and reader.c. The logic is correct, but the names hide intent. The only thing tying each factory to its read and write call is the array index, and the reader has to infer the types.

The need is readability and maintainability, not a bug fix. I want every call site to name the Apollo API it targets. That means ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils.checkNotNull. On the field side it means forString, forCustomType and forBoolean, with writeString, writeCustom and writeBoolean matched by readString, readCustomType and readBoolean. The CustomTypeField cast takes the place of d_2. One alternative would be to wrap the short names in local helpers inside each fragment. That would add a layer and still leave the imports opaque. Renaming straight to the library's descriptive interfaces is simpler and matches how the code reads once understood.

The mapping has to be exact, because a wrong pairing would compile but misbehave. Index 3 (link) must stay a custom-type field, cast to CustomTypeField on both the write and read side. Index 4 must stay boolean. Index 1 (type) is written from buttonType.rawValue() and read back as a string before ButtonEnum.safeValueOf. I keep the null path where a missing type string becomes null and then reaches checkNotNull with "type == null". The check messages keep the response names, not the Java field names, so their text must not change. The cast of the custom value to URI still relies on the URI custom type mapping to java.net.URI, and I leave that as is.

This is a cross-cutting rename, not a local one. TrackFragmentForAlbumList, DalteNixBaseInfoFragment and ChildFragment import the same j_2…o_2 classes (DalteNixBaseInfoFragment all but k_2) and need the same treatment. They also use more factories: forList where f appeared, and probably forInt for e and forObject for g in DalteNixBaseInfoFragment. I still need to confirm those two mappings against the library signatures. Where comments mention ResponseField.d_2, they should now say CustomTypeField. The Collections.<ResponseField.c_2>emptyList() type witnesses also need the right condition type name, which I need to look up. Other generated fragments and operations not listed here probably use the same names, so I should search the project for every remaining j_2, o_2 and similar before calling this done.

I also have to make sure the renamed symbols really exist in the Apollo artifact the build depends on. They must live at those exact package paths with those method signatures, such as map(ResponseReader) and marshal(ResponseWriter). Otherwise nothing compiles. The @Override annotations will catch signature mismatches, which helps.

A test should round-trip a ButtonFragment through the marshaller and ButtonFragmentMapper. It should check that typename, type, title, link and isDisable survive with their field names, and that link comes back as a URI. It should also confirm that constructing with a null title throws a NullPointerException whose message is "title == null". A missing type should fail with "type == null". Similar round-trips for ChildFragment and TrackFragmentForAlbumList would pin the aliased isKsMemberRes/isKaishuPay field and the nullable fields.